Every weather provider stores the plain air temperature in a Reading through the feels-like accessors, so anyone reading a provider sees "feels like" where the actual temperature is meant. This is confusing, and it invites someone to later put a real apparent temperature into that slot or to read it as one. The Reading's main temperature should be set and read under a name that says "temperature", consistently across all providers. Values and computed results must stay exactly as they are now.

In this provider, both the current block and each hourly entry put the main temperature into the Reading with setFeelsLike. For the hourly entries that is the `temp` value from the feed. The current block passes a local also called `feelsLike`. The dew point is then computed by reading the value back through getFeelsLike, together with getHeatIndex, and stored with setPressure. The hourly wind chill is computed from `temp` directly. The problem is naming, not arithmetic. The slot really holds the temperature, and the Foreca, MeteoFrance, OpenMeteo and OpenWeatherMap providers use it the same way. OpenWeatherMap shows this most clearly: its `main.temp` goes in through setFeelsLike, while its `feels_like` goes to setWindChill.

I switch each write and each read-back to setTemperature and getTemperature on Reading. I do this in every provider at once rather than adding an alias next to the old name, so there is only one name for the slot. Whether the old accessor can be dropped from Reading, and whether any consumers outside the providers still call it, still needs a look across the project. The ordering constraint stays the same: the dew point, and in OpenMeteo the heat-index-derived wind chill, must still be computed after the temperature is set, because they read it back from the reading.

Other field pairings here look odd too, such as wind speed going into setHumidity. They need their own look, and this rename does not alter what they store. A test should parse a fixed sample, current and hourly. It should check that getTemperature returns the feed's temperature and that the stored dew point equals WeatherMath.dewPoint of that temperature and the heat-index value.